The Training Programs view is hard to read and maintain. Its fields, lazy click streams, the refresh emitter, the toolbar up-click source and the title lookup all go through short, unclear names such as n73, u73.a, j14, Q0, gk7, t90.h, tk5.b and ba0.M. Nobody can tell what these do without tracing them. The shared DisposableHost contract is also moving to a new pair of disposable methods, and this view has to match it as the dial and tracking-preferences views do. The view should be written against the real RxJava, Kotlin and RxBinding APIs, with its behaviour unchanged.

TrainingProgramsView2 builds three lazily created streams in its constructor, one for enroll clicks, one for coach clicks and one for pull-to-refresh. Each is stored in a field typed n73 and created through u73.a. The enroll stream is passed through Q0(1L, TimeUnit.SECONDS). The comment there says only the first click within a second goes on, so Q0 is a throttle-first and nothing else. The refresh stream is built with j14.v and pushes gk7.a through emitter.f. The up-click stream comes from tk5.b(binding.toolbar). The default view-model list comes from t90.h(). The title header is picked with ba0.M(headers). None of these names say what they do. The getters also cast to j14<gk7>, which hides the fact that these are plain Observable<Unit> streams.

I will map each name to the API it clearly stands for, judging by how it is used. Lazy and LazyKt.lazy replace n73 and u73.a. Observable.create and onNext replace j14.v and f. Unit.INSTANCE replaces gk7.a, and throttleFirst replaces Q0. RxToolbar.navigationClicks replaces tk5.b. CollectionsKt.emptyList and CollectionsKt.firstOrNull replace t90.h and ba0.M. The sibling views moving alongside this one, DialScreenView, TrackingPreferencesView and TrainingProgramEnrollmentDetailsViewImpl, use these targets for the same shapes of code. Following them keeps the screens consistent.

I could wrap the unclear helpers in well-named local methods instead, but that would leave two names for one thing and keep the project tied to the short types. Going straight to the library types is simpler, and the contract's return types can then be stated honestly as Observable<Unit> and Observable<CoachProfile>.

The DisposableHost change is the part that forces my hand rather than just tidying up. The other views now override setDisposable and getDisposable, which delegate to DisposableHost.DefaultImpls. They no longer use the older attach/get pair, so this class must drop attachDisposable(DisposableContainer) and getDisposables. It needs the new pair, taking and returning DisposableHandle and delegating the same way. Otherwise it stops compiling against the interface.

Behaviour must not move. The constructor still assigns view before calling TrainingProgramsBinding.bind(getView()), because the binding reads the field through the getter. The refresh callback still sets the spinner on before emitting, and the spinner is still turned off only in setViewModels. A missing header still leaves the toolbar title alone, because firstOrNull returns null on an empty list, just as the current null check expects. The getters still do unchecked casts on getValue(), which is fine because each Lazy holds exactly one stream type. I also need to check that the project depends on the RxBinding appcompat artifact and on the Kotlin stdlib types being imported, since this file relies on both.

A test should pin down these behaviours:
- Two enroll clicks within one second yield one emission, and a click after the window passes yields another.
- Triggering the refresh listener sets refreshing to true and emits Unit once.
- A toolbar navigation click reaches getUpClicks.
- getViewModels starts out empty.
- Setting view models whose headers are empty keeps the old title, while a non-empty list uses the first header's title.
- Setting and reading the disposable through the new methods round-trips via the default implementation.